API calls across the app's activities are tagged with bare integer request codes, and the same numbers are repeated in the `OnResponse` switches. Examples are 8 for member login, 101 for the OTP SMS, 1 and 2 in the splash flow, and 4, 5, 6, 11, 13 and 3 elsewhere. Nothing shows what each number means, and nothing stops two screens from reusing the same value by accident. These codes should have readable, shared names that are defined in one place. Every screen should use them both when sending a request and when handling its response, and behaviour must stay the same.

In the login screen, the member login call goes through `ApiClient.callApi` with the literal 8. Both `MkUtility.sendSMS` calls pass 101: one after a login where the permission is already held, and one from the permission result callback. `OnResponse` then switches on `case 8` and `case 101`. The values are correct today, but a reader has to guess their meaning. Each pairing only holds because the sender and the switch happen to use the same literal. The other screens follow the same pattern: the splash screen uses 1 and 2, and its own comment has to explain that "request 2" is device verification.

I want one central set of named constants in the network package, next to `ApiClient`, `ApiInterface` and `ApiResponse`. Every caller and every switch should refer to those names. The constants must be compile-time `static final int`, or Java will not accept them as `case` labels. I could use an enum instead, but `ApiResponse.OnResponse` takes an `int`, and `callApi` and `sendSMS` probably take an `int` as well. Named int constants leave those signatures alone and keep this a pure rename with no behaviour change.

In this file, login maps to a `LOGIN_MEMEBR` constant and the SMS code maps to `SEND_SMS`. The spelling of the login name is odd, but that is the name the constant carries, so I use it consistently. The values must stay 8 and 101 unless every use moves together, because `OnResponse` has to match what was sent. Both `sendSMS` call sites need the constant, not just the first, or one path keeps a stray literal 101. The other activities need the same treatment: Profile, MyApplications, OtpCheckActivity, ForgotPassActivity, OneTimeRegistration and SplashActivity. Each one needs the new import, and any screen I miss would keep a stray literal.

Since the values are meant to stay unchanged, the useful test is that each named code equals its old number: login 8, SMS 101, version check 1, device verification 2, and so on. The constants should also be distinct from one another. A quick manual pass should confirm that login still reaches the OTP screen and that the "MESSAGE SEND" toast still appears after the SMS.